The bundled database1400.sqlite is copied to a hard-coded /data/data/com.android.faap.faragamara/databases/ path, which breaks whenever the app's data directory differs from that path. The copy should go wherever the system actually keeps the app's databases. Separately, tapping an item in the Items list should open the analysis screen for that item, not the test screen.

Here, copyDatabase opens database1400.sqlite from assets and streams it in 1024-byte chunks into a literal /data/data/com.android.faap.faragamara/databases/ path. The same literal is repeated in Items2, Daftarche, Result, AnalSearchResult, ChooseItemDes and Project. Analysis builds its path from DatabaseAnalHelper.DBAnalLOCATION instead. The literal is only right when the data directory is exactly that path. ChooseItemDes's comment says its path must match getDatabasePath("database1400.sqlite") or the exists() check never sees the copy. A hard-coded path can drift from that. I'm switching every copy site to context.getDatabasePath(name).getPath() rather than introducing a new shared constant, because the system call is the source of truth that the readers probably use too. The Javadoc's "fixed path that must match the package name" wording goes. Other files that use the old location, such as wherever DBAnalLOCATION is read, still need a look.

While I'm in here, myItemClickHandler should store (String) view.getTag() in Items2.itemChosen and start Analysis instead of Test. If an item has no tag, the cast gives null, and Analysis should cope with that. A test should check that the copied file lands at getDatabasePath's location and that tapping an item sets itemChosen and opens Analysis.